The helper that wraps a network request and runs a completion callback with a success flag is called with different names for that callback argument across the app. Some callers use `finishCallback`, others use `finish`. The helper's completion argument should have one name everywhere, `complete`, and every caller has to pass it under that name or the project will not build. In the cache utilities, which prefetch users, groups and services and report each finished row, this must not change what happens: the success flag has to reach the same callbacks as before.

Every prefetch in these cache utilities goes through `request(...)`. The trailing lambda saves or handles the result. The completion callback is passed as a named argument, currently `finishCallback`, and receives a Boolean success flag. The single-user `getUserInfo(openId)` hands its own `finishCallback` straight through, and the comment there promises the caller gets the flag once the request ends. The list helpers for chats, friends, groups and apply entries pass a small lambda instead. It calls `indexFinishCallback(index)` only when the flag is true, so a failed request never reports its index.

The completion parameter of `request` is being given the single name `complete`. Other callers, such as the chat presenter, currently say `finish =`. Because the trailing lambda is the success handler, the completion callback has to be passed by name, so each caller's argument name must match the parameter. Any call that still says `finishCallback =` stops compiling. The fix here is to rename the argument at every call site in this file: user, group and service lookups, the friend and group lists, and both branches of the apply list, including the two calls whose lambda opens on the following line.

I could try keeping the old name alive as well. Kotlin cannot overload on parameter names alone, though, and a second wrapper function would just leave the inconsistency in place. Passing the lambda positionally would also avoid naming it, but that depends on parameter order, which I would rather not rely on. A plain rename of the named argument keeps each call readable and matches what the presenter needs.

Nothing about behaviour should move. The `if (it)` guards stay, and so do the early `return@forEachIndexed` exits when an entry is already cached. The apply list keeps using a null check rather than an early return, so the group lookup still runs for a cached applicant. The `getUserInfo(openId)` pass-through stays as it is. Beyond this file I still need to search the whole project for leftover `finishCallback =` and `finish =` on `request` calls, since further files change too and any one missed breaks the build.

A test should show the project compiles against the renamed parameter. For `getApplyList`, it should check that `indexFinishCallback` fires for each uncached user or group that loads successfully and never fires for a failed request. It should also confirm that a cached applicant still triggers the group fetch. For `getUserInfo(openId)`, it should check that the caller's completion callback receives the same success flag that `request` reports.